The third popup player misbehaves in several ways. When a call ends, it starts the video even if the user had paused it before the call, and it may even start when the listener is first registered. A mute set with the volume button is lost on the next video, and after one mute toggle later videos skip their sizing and subtitle setup. Chosen subtitle tracks reset on buffering events. Dialogs fail to show on Android O and later. One playback error changes the Back button for good, and a failing 1080-high file can retry forever. Closing the popup leaves listeners and players running. All of these should be fixed.

The call handling in CallStateListener pauses whichever player is active on ringing or off-hook. On CALL_STATE_IDLE it resumes without checking anything. Because listen() delivers IDLE right after registration, the popup also resumes at startup, and a video the user paused by hand restarts after every call. I will record when the listener itself paused something, in a pausedByCall field, and resume on IDLE only when that field is set, clearing it at that point. I prefer this to checking isPlaying at IDLE, because at IDLE every paused player looks the same and a flag is the only way to tell them apart. The listener also becomes a field, phoneStateListener, so onDestroy can unregister it with LISTEN_NONE. In the same place, onDestroy removes mUpdateTimeTask from mHandler and releases backgroundPlayer.

The volume button reloads the video and installs ResumePreparedListener, which then stays in place for every later prepare. After the first toggle, forward, backward and completion skip the sizing and timed-text setup in onStartCommand's listener. I will keep that listener in a preparedListener field and have ResumePreparedListener put it back as the first thing in its onPrepared. That listener also forces full volume and the unmuted icon on every prepare. I plan to let it read flag_volume so a mute carries over to the next video. I need to confirm in the volume click handler that true really means muted. serviceOne and serviceTwo probably need the same restore so the three services stay consistent.

onInfo rebuilds subtitleTrackLabels on every info event, buffering included. That probably undoes the track the user picked. I will build the list only when mp differs from backgroundAudioPlayer, so the list is made once for each new player. The clear stays in place for the switch from an earlier player.

The subtitle dialog uses TYPE_SYSTEM_ALERT, which is not allowed for app windows from O on. I will choose TYPE_APPLICATION_OVERLAY there, the same type the popup itself uses. The other dialog calls alertDialog.show() on the builder directly from the service, so it has no usable window. I will create it first and set the same type on its window.

onError sets errorState to 2, and nothing ever resets it. Every later Back press then steps back one extra entry. I will set errorState back to 1 where BackwardClickListener uses it, so the extra step happens once. The 1080-height retry reloads the same entry, and a file that fails again before it prepares will keep retrying as long as the height is still 1080. I will clear videoHeight to 0 before the retry. The prepare sets the height again if the file loads, and if the file fails first, the next error moves on to the next entry. keepWaiting is read by waitThread, so I will mark it volatile so the thread sees the update.

Tests should cover several things. The registration IDLE must not start a paused video. A call during playback must pause it and the end of the call must resume it. A video paused by hand must stay paused through a call. Muting must survive a next-track prepare. After one volume toggle, the next prepare must run the sizing setup again. After one error, only the first Back press steps back one extra entry. A failing 1080-high file must retry only once. Dialogs must get the overlay type on O and later. After destroy, the call listener must be unregistered and the background player released.